The special-character checks in this activity (hasSpecialChar, hasSymbolChar, hasReservedChar, isSpecialCharPresent, and the method just above them) never report a special character. They always return false, even though the text they examine contains symbols from their own list, such as "+" and "?". They should return true whenever the examined text contains any listed symbol. Other activities share the same copied logic and need the same correction, so that every caller relying on these checks gets a meaningful answer.

Each of the five methods builds the same 13-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then compares the literal "判断是不是特殊符号+-@?," to each entry with equals. That is a whole-string comparison. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The comment above the comparison in the first method already admits this, so the behaviour is a known defect rather than something intended.

The question these methods are meant to answer is "does the text contain one of these symbols", so I am switching each comparison to String.contains on the same literal and leaving the array and loop alone. I considered building a regex character class from the array, since most of the entries are regex metacharacters. That would mean escaping ".", "^", "[", "\\" and the rest, which is easy to get wrong. contains searches for a plain substring, so ".", "?" and the single backslash are matched literally with no escaping. None of the array entries is null, so contains will not throw. Once the fix is in, the explanatory comment is out of date and should go.

With contains, the loop returns true at the "+" entry, the fourth one, because the literal contains "+". It would also match "?" later on. The sibling activities and converter classes carry the same equals-on-literal loops and get the identical one-word change. The remaining files still need a look for further copies. A test should call each of the five methods and assert that it returns true. Ideally it should also check the containment logic directly: a string with "." or a backslash matches, and a string with no listed symbol does not.